The annotation codecs accept their DICOM item under the name `GraphicAnnotationItem2`, which is unclear and says nothing about what the item holds. Every reader and writer should take the item under a descriptive markup-annotation type name, so that the codec API reads clearly and consistently.

Each codec here, the ellipse measurement one included, implements both `DicomItemReader.readAnnotation` and `AnnotationWriter.writeAnnotation`, and takes a `GraphicAnnotationItem2`. It reads position, vectors or text through getters such as `getPosition`, `getVector1` and `getVector2`, and writes through `setType(TYPE_NAME, tool)` after a cast that fails with ClassCastException. The name is unclear, and the "2" suffix suggests a leftover rather than a deliberate design. I am renaming the item type to `MarkupAnnotationItem` across the board and leaving every method body alone.

This cannot be done one codec at a time. The interface signatures and the item class itself probably change together, and every implementor has to follow, including the text, spine-label, linear, angle and volume-of-interest codecs. Any other callers that build or pass these items still need a look. Nothing changes at runtime, so the existing read/write round-trip tests only need to compile against the new type and keep passing unchanged.